When adding a track to a playlist from the playlist picker, the screen closes and shows "Success" even if the server rejected the insert. Tapping a divider row also sends a bogus playlist id to the insert. The picker should stay open unless the track was actually added.

Right now the add-mode click handler in PlaylistUI passes whatever row is tapped to insertItem2PlayListAsync, including divider rows. In FragmentPlaylist those rows carry a negative id (-2), and PlaylistUI's list probably holds the same kind of row. In onPostExecute the check is `result != null`. doInBackground always returns a Boolean, so that check always passes. The Success toast appears, missionType is reset to MISSION_ALL_PLAYLISTS and the activity finishes no matter what insertPlayListItem reported.

I'm going to test the Boolean's value itself, so success handling runs only when the insert returned true. I'm also adding `getPlayListID() > 0` to the add-mode branch, in step with the same guard in FragmentPlaylist. A divider tap then skips the insert. It still needs a look whether it falls through to the detail-screen branch, which is not the behaviour we want in add mode. The test should open the picker with a nonexistent itemId (999) and tap a playlist, then check that the activity does not finish. It should then do the same with a real track (102) and confirm it closes and that playlist 301 on the server contains 102.